The click handler in the my-team screen styles its two tabs (A team and B team) with two near-identical blocks of view calls, one per tab. Each block sets underline visibility, text colour and bold or normal typeface on four labels, then shows the matching fragment. The duplication makes the tab styling hard to read and easy to get out of step: a change to one tab's look has to be mirrored by hand in the other. I want both tabs styled from a single place driven by which tab is selected, with the visible behaviour unchanged.

Today `onViewClicked` switches on the view id. For `a_team_lay_id` it shows `fensuperlineiamgeone`, hides `fensuperlineimagetwo`, sets `ateamtxtid` and `immediatevermicelltxtnum` bold and `bteamtxtId` and `indirectvermicllitxtNum` normal, then calls `showTeamFragment(0)`. The `b_team_lay_id` branch does the mirror image and calls `showTeamFragment(1)`. Both branches also set both tab labels to `R.color.a`, so colour never depends on selection. Only visibility and typeface do. The two branches are the same logic with the roles swapped, written out twice.

I'll fold this into one private method that takes the tab index already passed to `showTeamFragment`. Each property becomes a conditional on whether the index is 0. I'll keep the two `setTextColor` calls unconditional, as they are now, rather than inventing a selected and unselected colour; that would change the look, and it isn't asked for. I could also build arrays of views per tab and loop over them. With only two tabs and four labels that is more machinery than the problem needs, so plain ternaries keep it readable. I'll fetch the bold and normal `Typeface` instances once at the top of the method instead of calling `defaultFromStyle` repeatedly. The switch cases then shrink to one call each.

The edge case to watch is the index domain. The method treats 0 as tab A and anything else as tab B. The switch only ever passes 0 or 1, so that matches today's behaviour. The names with unclear spelling, `fensuperlineiamgeone` and `indirectvermicllitxtNum`, must be kept exactly as bound, and I must pair each label with the right tab. The numeric labels go with their tab: `immediatevermicelltxtnum` with A, `indirectvermicllitxtNum` with B. Nothing outside this class needs to change. Whether the initial selection elsewhere in the activity could reuse the new method still needs a look.

A test should click each tab and assert the expected state. Only the selected tab's underline is visible. The selected tab's label and count are bold and the others normal. Both labels keep colour `a`. The fragment for that index is shown. Clicking A, then B, then A again should end in exactly the state a single A click produces.